When a graph file is read, the object data in it names its own classes, and the reader creates and fills any class it is given. That includes Externalizable classes named only by a string, and plain serialized user data. The reader should accept only classes that the JVM's serial filter (jdk.serialFilter) allows. When no such filter is configured, it should accept only the JDK's own classes. Reading a file should not create arbitrary application classes merely because the file names them.

Today the codec opens an ObjectInputStream and reads a class name as a String. It resolves that name with Class.forName, checks only that the class is Externalizable, then calls newInstance and readExternal. No filter is set on the stream. Even with one, it would never see this class, because the stream only filters class descriptors it decodes itself, and this class arrives as a plain string. ObjectSerializer.fromText has the same gap for ordinary serialized objects.

In both places I keep the JVM-wide filter when one exists. Only when getObjectInputFilter returns null, before anything is read, do I install "java.**;!*". For the Externalizable path I also ask that filter directly about the resolved class, before instantiating it. I build a FilterInfo shaped like the one the stream would pass for a single class: the class, no array, depth 1, one reference. I treat only REJECTED as a refusal, so UNDECIDED passes, as it does inside the stream. Under the default pattern, anything outside java.** is rejected anyway.

Tests need to cover both paths. A Serializable Probe set as user data in the GraphML round trip must make the read fail with a GraphMLParseException whose message contains "REJECTED". An Externalizable Probe stored as a GML style property must come back as a null value rather than an instance. That outcome depends on how the callers handle the refusal, which I should still check.